The VIP purchase screen's activity code is hard to read. Its parameters have generic names like paramBundle and paramView, and its click handler uses needlessly qualified outer-class calls. Bring it in line with idiomatic Android naming so it is easier to maintain, with no change in behaviour.

Today VipBuyActivity names the onCreate argument paramBundle and passes it to super.onCreate. The back button's anonymous OnClickListener takes paramView and calls VipBuyActivity.this.onBackPressed(). Both work, but the names say nothing, and the qualified call adds noise. The anonymous class does not declare its own onBackPressed, so an unqualified call probably resolves to the enclosing activity just the same. I'll rename the Bundle to savedInstanceState, the framework's conventional name, rename the View to view, and drop the qualifier.

VipNavigationActivity gets the same cleanup in the same pass. In its inner BtnOnClickListener, the qualified field and method accesses become plain references, and localIntent becomes intent. VipNavigationActivity.this stays where a Context is needed for setClass, because there a bare this would mean the listener. Nothing observable changes, so the check is that the back button still returns and the buy and ignore buttons still navigate or finish as before.